When I go back from the address step to the zip code screen and shorten the zip code, the field still counts as valid, and the address step can still open. Once the input stops meeting the length rules, it should be invalid and nothing should open.

Today the default `validator` in FormMaskedInputView starts with a shortcut. If `valid` is already true and the input is not empty, it returns true at once and never checks the length. So once a full zip code has passed, any later non-empty text, even "3014", keeps passing. This happens when the user comes back to the screen and edits. The value that `valid` holds from an earlier check ends up deciding the new one. I am removing that shortcut so that every call goes back to the masked length of `getMaskedText()` against minLength..maxLength. Disabled fields still pass, and minLength -1 still accepts any length. I also need to update the doc comment to drop the "once marked valid" clause. I would rather do this than try to reset `valid` on resume: resetting fixes one path, while the shortcut would still give stale answers on every other path.

The test needs to build the zip code activity with an ActivityController and set a complete zip code. It then asserts that the next activity starts. After that it cycles pause/stop/restart/resume, sets "3014", and asserts that `valid` is false and no activity starts. Other screens may have relied on the sticky-valid behaviour, so callers probably deserve a look.